A full set of charged HEV suit pieces (helmet, chest, legs, boots) does not protect the wearer the way an armour set should. Today the only behaviour we rely on is the chest plate pushing sprint jumps. Worn as a set, the suit should act as real armour, so a hit of a type that armour normally reduces is cut down sharply. Damage that bypasses armour must still land in full. Without this the suit is cosmetic plus a jump boost, and the hazard suit gives no real defence against weapons like the lepton cannon.

The existing HEV test only checks the chest piece: with 1,000,000 FE it adds about 1 block/tick of forward motion on a sprint jump and spends 250 FE. Nothing checks what the four pieces do against damage. The behaviour I want is the vanilla armour reduction, driven by the armour and toughness values the suit gives when worn and charged. I plan armour 24 and toughness 16 for the full set. With those values and a 10-point hit, the vanilla formula clamps the effective armour at its cap of 20 out of 25, so the wearer takes 2. That is a clear, checkable number.

I would rather expose these as ordinary armour and toughness than write a custom damage-absorption hook in the item. The game's own damage pipeline then handles the damage-type rules for me. A source tagged to bypass armour, such as generic damage from a plain hurt, ignores the suit. A weapon source such as the lepton cannon is reduced. A custom hook would have to reimplement that tag check and would probably drift from it. The per-piece split and where those modifiers come from are up to the item classes. I still need to look at how the energy component gates them, since the test only covers fully charged pieces.

The test extends the HEV case and renames it to cover both behaviours. It equips all four charged pieces with useitem, applies a 10-point lepton_cannon hit, and expects health 18.0. It then waits 20 ticks so the post-hit invulnerability window is over, applies a 10-point generic hit, and expects 8.0. Reaching 8.0 shows the second hit went through unreduced. The wait matters: without it the second hit would probably be swallowed by the invulnerability window and prove nothing. The sprint-jump assertion stays as it is.

I also move this test and its neighbours to new run numbers: 3190, 3200 and 3210 in place of 3140, 3150 and 3160. In the leacher test the same number is the block's x coordinate, so the place, use and data coordinates move with it. The shift probably keeps these runs apart from others elsewhere in the suite that now use the old numbers. That needs a check against the other test files, so two runs never share a spot.